In the Phom game screen, the field that holds the turn countdown timer is named `time`. The name is vague: a reader can't tell it is an `ArcCounDownTimer` tied to a player's progress arc, and it is easy to confuse with time values or other timers. The field should get a name that says what it holds. All the places that start, replace or cancel the countdown need to use that name. The behaviour of the countdown must stay exactly as it is, and this matters because the countdown logic is delicate.

The class keeps one `ArcCounDownTimer` in a package-private field called `time`. It is used in a few places. `onDestroy` cancels it if it exists. The match-reset path cancels it as it clears `orderHaBai`, `myCard` and `startedMatch`. Two branches of the per-player refresh loop cancel any running timer and create a new one for `progress[i]` with 40000, then start it. One branch covers the player whose id equals `nextId`. The other covers `beginUid`, which is used once and then reset to -1. A field called `time` reads like a timestamp or duration, not a live countdown object, and that makes these cancel-and-replace sequences harder to follow.

I'll rename the field to `arcCounDownTimer`, after its type. That makes every use clearly about the arc countdown. I'm not wrapping the cancel-and-replace steps in a helper for now. It would be a reasonable cleanup, but it changes structure, and here I only want a clarity change with no effect on behaviour. I'm also leaving the spelling of the type name alone, odd as it is, because renaming the class would reach into other files.

Every read and write has to move together: the declaration, the null checks, the `cancel()` calls, the two assignments and the two `start()` calls. The ordering stays the same. Null checks come before cancel, the old timer is cancelled before the new one is built, and the duration stays at 40000. The field is package-private, so other classes in the same package could reach it. I need to search the project for references to `time` through a `Phom` instance, or from subclasses, and update those as well. The compiler should catch any I miss.

No runtime behaviour should change, so a clean build is the main check. A quick manual test would confirm the arc countdown still appears for the current player and is replaced when the turn moves on. It should also stop when the match resets or the screen is destroyed.